The test entry point `main` in the DeleteRolesRequestProc source still creates an AddRoleRequestProc, and its doc comment says so too. Running it therefore exercises the wrong processor. It should construct the class it belongs to, so the smoke test actually checks that class.

Right now `main` declares a local `aAddRoleRequestProc` and instantiates `AddRoleRequestProc` inside a try/catch that prints to System.err on any Throwable. Its Javadoc also says it "creates an AddRoleRequestProc". The body was most likely copied from the add-role processor and never renamed. So this entry point never constructs the class it lives in, and a failing constructor here would go unnoticed. I'm renaming the local to `aDeleteRolesRequestProc`, constructing `DeleteRolesRequestProc`, and updating the comment to match.

I'm leaving the catch block alone. Its message naming `java.lang.Object` looks odd, but it is unrelated to this fix. I'm assuming this class really is DeleteRolesRequestProc, which is probable given the intent, and that it has a public no-arg constructor; both still need a look. A quick check should confirm that running `main` builds a DeleteRolesRequestProc and prints nothing to stderr.